The old per-device alarm list fragment does not build. Its request callbacks are typed against HttpRequest and HttpResponse from an unclear package. It reads shared preferences through an equally unclear c() accessor instead of the host activity.

Functionally, the page only half works. Tapping an alarm row does nothing, so an unhandled alarm cannot be marked handled from the list. The alarm type categories are also never fetched when the page is built.

I want the fragment to compile against the project's real HTTP and Android types. Rows should respond to taps, and the alarm types should load with the page, so the alarm screen is usable again.

Right now the fragment has three request callbacks: the one that marks an alarm handled, the one that loads alarm classifications into an AlarmClassifyModel, and the paged list load. All three override onFailure, onSuccess and onError with parameter types imported from a package named "unnamed". The callback base class the rest of the app uses works with OkHttp's Request and Response. With the current types these methods probably no longer override anything, so the class fails to compile. The same problem shows up in onCreate, which gets the "APP_DATA_KEY" preferences through c(). What that accessor refers to is unclear. The plain Fragment API for this is getActivity().

The cleanest fix is to use the real types directly. I'll import com.squareup.okhttp.Request and Response and change every callback signature to match. I'll also replace c() with getActivity(), the way the sibling fragments I'm fixing do: device service, device list and chart page. I considered adding adapter classes or a shim that maps the odd types onto OkHttp. That would only keep the unclear names alive, while the callback bodies are already correct and need no edits. Using getActivity() in onCreate is fine because the fragment is attached by then. The existing comment also says device and sp must be set before onCreateView, and that ordering stays the same.

The missing behaviour belongs in the method that builds the list. After the adapter is set, I'll register an item click listener, a small listener class that takes the fragment. I'm keeping it as its own class rather than an anonymous inner class so the click handling stays separate from the fragment. Right after that I'll call getAlarmTypeList() so the classification request runs when the page is built. That method probably already exists, since it is the request that parses AlarmClassifyModel. Nothing currently triggers it from this path.

There are edge cases to check in the listener. XListView adds a header view, so the position passed to onItemClick is probably offset by one. I need to bounds-check the position against arrays before indexing, or a tap on the header or footer will crash. The listener should also act only on unhandled alarms, since the page is meant to let those be marked handled. The classification callback can come back after the fragment is detached. I should check whether its success path touches views or resources without an isAdded() guard, as DeviceListFragmentOld already does.

Other code has to agree as well. BaseCallback and APIActionOld must declare the OkHttp types, and the other old fragments need the same migration or the build still fails. For tests, I want to pin down three things. The fragment compiles and its callbacks actually override BaseCallback. Tapping a row maps to the right alarm despite the header offset. The alarm type request is issued when the view is created. A failure or error reply still has to stop both the refresh and load-more spinners on the list.